The transaction history list and the transaction detail screens no longer build. The transaction record model now exposes its fields as Kotlin properties, but these screens still call Java-style getters on it. Each screen should compile again and show exactly what it shows today.

In onBindViewHolder the adapter sets the default amount text from item.getDeltaStr() and branches on item.getStatus(). The record's fields are probably plain Kotlin properties now. Kotlin callers cannot reach those through get-prefixed method names, so I need to use item.deltaStr and item.status. I could instead add explicit getDeltaStr/getStatus functions to the model. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read the same field, so I'll fix the callers.

The view holder has the opposite mismatch. It exposes vals such as coinAmountText, but the adapter calls vh.getCoinAmountText(), vh.getTradeTypeImage() and similar. Here I'll turn the holder's members into get-functions instead of editing every adapter call. The staking and OTC detail fragments need the same property-style reads, and any other callers of the record still need a look.

Behaviour must stay identical. The default amount text still has to be set before the status switch. Statuses are still compared as the strings "0" to "6". Any other status still keeps the default amount text and white color.

A test should bind a record with each status and check the amount text and color that result. It should also check that an unknown status keeps the delta text.